Error codes in HttpOCSPClient are passed to CapiException as bare numbers: 1001 when the certificate database is missing, and 31008 for every OCSP failure. These are request generation, nonce mismatches, a missing nonce over plain HTTP, failed downloads and security exceptions. Readers cannot tell what a number means without searching, and a typo would give the wrong code with no warning from the compiler. I want every error code in this class to use the project's named CapiException constants, matching the rest of the codebase. The codes callers receive must not change.

Today HttpOCSPClient builds every CapiException with an integer literal. The constructor throws with 1001 when certDB is null. Every other failure uses 31008. That covers wrapping an exception from new OCSPRequest, the nonce checks (a null request nonce, a request/response nonce mismatch, a missing response nonce on a non-"https" URL or when the relaxed flag is off), a failed or non-OK download in the send path, and the SecurityException and generic Exception catch blocks there. The values are correct, but they are magic numbers.

CapiException already carries named codes. Other classes are switching in the same pass: OCSPResponse replaces its own 31008 with CapiException.OCSP_FAILED, TimeStampToken uses ENV_FATAL and ENV_INVALID_SIGNER, and DerParserUtils uses CERT_VERIFY and INVALID_SIGNATURE. So 1001 becomes CapiException.NULL_ARGS and 31008 becomes CapiException.OCSP_FAILED. Before I make the switch I still need to confirm in CapiException that NULL_ARGS is 1001 and OCSP_FAILED is 31008. The goal is no change in behaviour, and if either constant holds a different number, the code callers see changes silently. I am not introducing finer OCSP codes such as a separate nonce-mismatch code, even though the messages differ. Callers may branch on 31008, and splitting it would be a behaviour change outside this cleanup.

I keep the messages exactly as they are, including "General exception" and "Security Exception". The cause-carrying constructor stays in the request-generation catch. The send path's catch blocks keep their current form and still drop the cause. That is unchanged, and I am leaving it alone rather than mixing it into this edit. The relaxed nonce branch and its https check also stay as they are. Only the code argument changes. A rough search of this file for remaining numeric CapiException arguments should come back empty once I am done. The rest of the project is being converted too, so other files probably need the same sweep.

For tests, I want assertions against the constants, not literals. Constructing the client with a null certDB should throw with getErrorCode() equal to CapiException.NULL_ARGS. A nonce mismatch and a non-OK download should each give CapiException.OCSP_FAILED. A single check that these constants equal 1001 and 31008 would pin down that external callers see the same codes as before.